The background effect picker has fallen out of step with the editor view model and the shared option and settings components it calls. The screen reads the current background effect through an old accessor, marks locked options with an old argument name, and feeds the cover slider from a size field instead of the cover's opacity. It needs to work against the current APIs so that it builds and shows the right selection and cover value. Any background effect kind the picker does not know should show as NONE instead of breaking the screen.

Right now EffectPickerScreen gets the effect from viewModel.getBackgroundEffect(). The view model now holds the background effect in observable state next to peopleEffect, so I read viewModel.backgroundEffect as a property. LayerEffectOption is built with a named locked argument, but the shared optionPicker reads option.isLocked, so the argument has to be renamed. The locked value stays the same, and so does the flag passed to optionPicker along with the chosen id.

The selectedId `when` is used as an expression with no else branch, and its comment relies on the effect type being exhaustive. I add an else that maps to "NONE" and reword the comment. PeopleDetectionScreen handles its own selected key the same way, so the two screens match. If BackgroundEffect gains a subtype, or is probably no longer closed, the screen still shows a valid chip instead of failing to compile. The cost is that a new effect kind will quietly show as NONE until someone gives it its own entry.

For cover, the comment says the slider value can come from the preview while the color always comes from the applied effect. The cover effect now has opacity where size used to be. The shared brushSettings treats its size parameter as the opacity slider (size or coverOpacity), so I pass preview?.opacity ?: effect.opacity through size. I leave onCoverSizeChange as it is for now, though whether it still fits needs a check. A test should confirm that each effect kind selects the right chip, that an unknown kind selects NONE, that the cover slider follows the preview's opacity during a drag and otherwise uses the applied one, and that locked options are marked.